The response marshallers store list fields through a scatter of small buffer helpers. Here that is FieldBuffer for the null case and ListFieldBuffer for lists, and other marshallers use BufferOutlines, CodeOutlines, FieldUtil, ResponseBuffer and others. Every helper does the same job. Consolidate them so all marshallers store fields through one shared utility, cutting duplication and keeping the null and list handling consistent.

ProductListMarshaller writes its edges field in two ways. If the list is null, it calls FieldBuffer.putField with a null value. Otherwise it collects each edge into a local ArrayList through the item writer, then calls ListFieldBuffer.putList. Both calls take the field, the value, realWriter.c and listField.b. Other marshallers do the same thing through their own helper pairs, so the single shared helper, app.graphql.util.ViewInflater, should take its place here. I will not add yet another per-package helper.

In this file the change is just the import and the two call sites. Keep the putField and putList names and their argument order, so the null branch still stores an explicit null and an empty list still stores an empty list. Other marshallers call put, putValue or bufferField, so ViewInflater probably needs all of those entry points. I still need to check whether the old helpers can be deleted once nothing references them. A test should pin down that a null edges list is stored as null, an empty list as an empty list, and a populated list with one entry per edge.